Resuming the missed-calls page of the recent-calls screen freezes the UI for about three seconds. Also, when a call-log refresh is pending, both the all-calls and missed-calls pages should reload, so neither shows a stale list.

Right now `onResume` sleeps for 3000 ms on the main thread whenever the "type" argument is 2. The background search reads the call log and then calls `setRefreshCallLog(false)` on the worker thread, before it posts the adapter update. Each page checks `isRefreshCallLog()` in `onResume`, so the first page's worker can clear the shared flag before the other page checks it. That page then skips `search`. The sleep is probably a stopgap around this race, and it blocks the UI thread to do it. I'm dropping the sleep and fixing the ordering instead.

I'll move the clear into the `runOnUiThread` runnable, next to `setItems`. It then runs as a later main-thread task, after the pass that resumes both pages, so both see the flag still set. If the worker is slow, the flag stays true a little longer. That only risks a repeat search, which is harmless. A type other than 1 or 2 still clears the flag, with an empty list. A test should set the flag, resume both pages, and check that both list call rows and that the flag ends up false.